In the Catalan surface class, the methods for the v-derivative, the second v-derivative and the mixed u/v derivative build their result in local variables named after u-derivatives (df_dU, df_dUdU). Anyone reading or checking these formulas is misled into thinking the wrong derivative is being computed, or that code was copied and never adapted. The names inside each method should match the derivative that method returns, with no change to the values computed. The catenoid–helicoid surface has the same naming problem and should be brought in line too.

Right now calc_df_dV allocates a three-component PdVector called df_dU, fills it with the v-derivative expressions and returns it. calc_ddf_dVdV and calc_ddf_dUdV both allocate a vector called df_dUdU, even though their own comments say they compute df/dVdV and df/dUdV. The values are whatever the set calls produce; the names have no effect at runtime. The problem is purely one of readability and trust: a reviewer checking these derivatives against the surface parametrization sees "dU" where "dV" is meant and cannot tell at a glance whether the formula or the label is wrong.

The cause is almost certainly that these methods were written by copying the u-direction versions and editing the formulas but not the variable names. The fix is to rename each local to match its method: df_dV in calc_df_dV, df_dVdV in calc_ddf_dVdV, and df_dUdV in calc_ddf_dUdV, updating both the set call and the return in each. I could instead drop the locals and return a freshly built vector directly, but that would require a constructor or helper taking the three components, and I do not want to rely on PdVector's API beyond what these methods already use. Renaming keeps the structure identical to the neighbouring u-direction methods, which is what a reader will compare against.

I am deliberately leaving the expressions themselves untouched. Whether each formula is the exact derivative of the surface function is a separate question; mixing a mathematical correction into a naming cleanup would make both harder to review. If any formula turns out to be off, that deserves its own change with its own justification.

The same copy-paste naming appears in the catenoid–helicoid surface class: calc_df_dV uses df_dU, and both calc_ddf_dVdV and calc_ddf_dUdV use df_dUdU. I will apply the same renames there so the two surface descriptions stay consistent. Other PgSurfaceDescr subclasses probably follow the same template and are worth a quick look for the same pattern, but I will not change anything there without checking it.

Since only local names change, no caller, signature or returned value is affected, and there are no edge cases in the usual sense. The main thing to confirm is that each rename is complete inside its method, so no stale reference remains and the class still compiles. A useful test would evaluate these derivative methods at a few (u, v) points and a couple of angle values before and after, and assert the returned vectors are identical, pinning down that this is a behaviour-neutral change.